GrupoCad's "Sub-elemento" table column is configured with bare numbers for alignment and data type, so a reader cannot tell what 2 and 4 mean without looking them up. The same cleanup is happening across the other screens. The column should read clearly and keep working exactly as it does today.

The column setup in GrupoCad calls col.setAlign(2) and col.setDataType(4). From the other screens getting the same treatment, the align value is a Swing alignment code and the data type is a JDBC type code. So 2 means SwingConstants.LEFT and 4 means java.sql.Types.INTEGER. Writing the named constants makes the intent obvious and leaves the values the EddyTableModel.Column setters receive unchanged. I'm not adding local constants or an enum, because the setters still take plain ints, and the JDK already provides the names.

Only two imports are needed, java.sql.Types and javax.swing.SwingConstants, and neither should clash with anything already imported. Behaviour stays the same: the column stays left-aligned and typed as an integer, and the combo-box editor and EddyTableCellRenderer are untouched. A quick check is that the sub-element column still renders and edits as before. Any other literal codes left in this file probably deserve a look.